Several Robolectric test classes in the data layer set up their own scaffolding by hand. Each starts a stub backend on a free port, points the app at it through a system property, starts a Koin graph on the test application, and then undoes all of that in an @After. Some of them also carry an identical private LiveData-await helper. This copy-pasted setup drifts easily, and a missed teardown leaks state into the next test. I want these tests to share the same backend lifecycle and graph setup that the whole-app tests already use, so each test only states which modules it needs.

Right now RemoteDataSourceTest does all of its wiring in start(). It calls BackendServer.start(0), sets ServerUrls.SETTING to server.baseUrl(), and calls startKoin with androidContext(ApplicationProvider.getApplicationContext()) and NetworkModule.module plus AppModule.settingsModule. Its stop() reverses this in order: stopKoin, clear the property, stop the server. RepositoryTest repeats the same block with RepositoryModule added, and it also defines a private LiveData.await. LocalStorageTest starts Koin the same way and has another copy of that await helper. The whole-app tests already have StubBackend, an ExternalResource that starts a stub server on a free port before each test, points the app at it, and stops it after, along with the Koin graph. The data tests just never used it.

I'll let these tests use StubBackend as a @get:Rule and widen its KDoc so it no longer claims to be only for whole-app tests. The Koin graph it stops can be one the test started itself, not just one App started. In the same shared test-support file I'll add a small startGraph(vararg modules) that wraps startKoin with the application context. I'll also move the await helper there, unchanged: it observes forever, idles the main looper up to 200 times with a 10 ms sleep, and throws "no value" if nothing arrives. host() becomes public with a short doc comment too.

I considered a base class instead of a rule. But the whole-app tests already compose through StubBackend, and a rule keeps the teardown guaranteed without inheritance. LocalStorageTest doesn't need a backend, so it only takes startGraph and await and keeps its own @After calling stopKoin. Its @Before method is also named startGraph, but it has no parameters and calls the vararg top-level function with module arguments, so this should resolve to the top-level function. Still, I'll check that it compiles as intended rather than trying to call itself.

Ordering needs care. The rule's before runs ahead of @Before, so the server URL property is already set by the time startGraph builds NetworkModule, just as the inline setup arranged. Teardown moves into the rule, so the @After methods in RemoteDataSourceTest and RepositoryTest go away. Tests that reached for server directly now use backend.server. That covers the startsWith check on the uploaded photo URL, stopping the server mid-test to provoke CONNECTION_ERROR, and expireAllTokens in the session-recovery test. Stopping the server inside a test means the rule stops it again afterwards. I should confirm that BackendServer.stop tolerates being called twice, because the old stop() had the same double call.

The existing assertions already describe the behaviour: unauthorised without a token, a connection error once the server is down, a refreshed token after expiry, and uploaded bytes served back intact. They should pass unchanged. What I mainly want confirmed is that consecutive tests start cleanly, with no "Koin already started" error and no stale server URL carrying over from the previous test.